Syncing folders with `SyncFolders.DoSync` can report success when parts of the job failed. This happens in both of its forms, and between the site and local disk in either direction. Examples are a destination that cannot be made a folder, a file that cannot be stored where a folder already sits, or a connection that has dropped.

Worse, when a download fails, the existing local file is replaced anyway. The user can lose a good copy and still be told everything worked. I want any failed transfer to make the sync return false, and a failed download to leave the local file's content and date untouched.

Several small flaws add up to the false success. `MyFileOutputStream`'s constructors catch every exception, leaving a null stream that fails later in ways nobody notices. In the download branch, the result of `sftp.retrieveFile` is ignored, and the temp file is renamed over the real name in a `finally` block. Any failure therefore still replaces the local file with whatever the temp holds, possibly nothing.

The upload branch drops the return value of `dftp.UploadFile`. In the site-to-site branch, `result=dftp.rename(...)` overwrites earlier failures rather than accumulating them. The generic `catch (Exception)` and `catch (Throwable)` blocks swallow errors without touching `result`. Finally, when `CreateFolder` fails, the method returns `result`, which is the wrong thing to hand back at that point.

The fix has four parts. The output stream's constructors should throw `IOException`, so a bad destination surfaces. The rename should move inside the `try`, after a successful retrieve and a clean `os.Close()`, and `finally` should only close the stream. Every transfer outcome should be folded in with `result&=`. The catch blocks should set `result=false`, and a folder that cannot be created should return false outright. I prefer accumulating failures over aborting at the first one, because the sync should still do as much of the job as it can. I also need to review the second `DoSync` form for the same patterns, since the two forms are near copies.

A side effect is that `writeStream` goes through the offset `write`, which counts nothing. It has to add to `totalWrite` and call `ShowProgress` itself, and the comment in `write` needs correcting. I also want a local test that a destination which is an existing file makes both forms return false. Another local test should check that opening a stream under a plain file throws `IOException`.

For the remote tests, a small helper picking form 0 or the second form lets each scenario run through both. The first test makes a download fail mid-sync. A `ProtocolCommandListener` deletes the site's file when `PASV` is sent, after listing but before retrieval. The test then asserts that the sync returns false and that the local file still reads "old" with its older timestamp.

The second test sets up conflicts in the destination: a folder where the update has a file, and a file where it has a folder. It checks that syncs from site to site and from local disk to site both return false. It then logs out one client to simulate a dropped connection and expects a download to return false. That client probably needs `disconnect` rather than `dispose` afterwards. Stray files from the previous iteration are deleted each round so both forms see the same starting state.